Two gaps on the main screen need covering. When the app starts with no signed-in user, Main opens the login screen but stays underneath it. If the user backs out of login, Main's Recommend tab has to keep working. Tapping the self icon must not open a popup, tapping an entry in the recommend strip must open the name card, and pulling up to load more must finish and return the footer to its resting text. Separately, a refresh with no network must show the no-network hint and close the refresh header instead of leaving it stuck open.

Today mainWithoutUserOpensLogin only checks that LoginActivity is the next started activity. It says nothing about the MainActivity left below it. The Recommend tab's header actions probably assume a logged-in user, so they could break or show the wrong thing when no user exists. The refresh path is also unpinned when connectivity is gone. If the header stays in its refreshing state after the no-network toast, the tab looks busy forever. FreshTest needs the same guarantee for pull-up loading, and it is being extended alongside this.

I'll extend the existing no-user test rather than add a separate one, since the setup is identical. I keep the first tab view of the activity that open(MainActivity.class) returns, wait until both the grid and title_recommend_layout have children, and then exercise the tab. Tapping self_iv must leave popup() null. Clicking the strip's first child must start NameCardActivity. After pullUp and idle, loadstate_tv must read ptr_pullup_to_load, meaning the footer went back to rest and did not hang in a loading state. I wait on both counts because the strip and the grid probably fill from separate requests, and tapping early would be flaky.

For the network case I add refreshWithoutNetworkClosesTheHeader. It logs in as LEO, nulls the active network through the ConnectivityManager shadow, and clicks radio_02, which should trigger a refresh. It asserts the no_net_hint toast, then idles and checks that refresh_state_tv reads ptr_pull_to_refresh again. Any production fixes these tests expose belong to the tab's refresh and load-more handlers, which I still need to check.